The settings screen test for tapping the version row only checks that a progress dialog came and went. It never checks the outcome the user sees. The test server offers 1.2.0, which is newer, so the test should confirm the upgrade offer actually shows. The test suites should also stop needing manual dialog cleanup after each test.

Right now, after clicking rlVersion, SettingActivityTest waits until some ProgressDialog has been shown and none is still showing. That passes whether or not an upgrade is offered, so the check proves little. The test also depends on MyFragmentTest.closeDialogs(), called from @After hooks here and in UserInfoActivityTest, QRActivityTest, CouponActivityTest and MyFragmentTest. That helper dismisses every shown dialog because UpdateManager holds the upgrade offer in a static field, and a leftover offer would keep later screens from showing their own. The static-field problem probably needs fixing at its source, in code outside these tests, so that each screen can offer the upgrade without help. Once that is done, the cleanup hooks and the helper can go.

I'll make the assertion wait until ShadowDialog.getLatestDialog() is an UpgradeDialog and isShowing() is true. That pins the visible result rather than the steps along the way. I need to check that the release mode reset in @After still runs, and that no stale dialog from an earlier test can satisfy the wait. I'll also have AppLauncher print the latest dialog if it is showing at launch, so the upgrade offer is visible in its output.